The class that identifies one grid cell by an element's name and two cell indices is called BasinGrid. The name reads like a whole grid rather than a single cell's identifier, which misleads readers. Rename it to say what it is, and update every place that uses it.

In CellLookup, each SubbasinCell gets an index from its centroid. The x and y are divided by the cell size and floored, and the result goes into a BasinGrid together with the subbasin's name. That index is then wrapped in a GridCell with the cell's geometry. The class only holds a name, a column and a row, so "BasinGrid" suggests a collection of cells when it is really a key for one cell. I'm renaming it to CellIdentifier. I'm keeping it in the same identifier package and leaving its constructor, copy, equals and builder unchanged, so the rename is the only change.

The callers need updating too. Identifier.copy and its comment about which type is tested first have to change, along with the sample builder in SqliteStore, the GridCell constructors and the GridCell class javadoc, and this lookup. Any other references elsewhere in the project still need a search. Behaviour stays the same, so the existing tests should pass once their references are updated. A test can still pin down that Identifier.copy returns an equal CellIdentifier.